The main module's screen tests each carry their own copy of the same setup. MessageJobsTest, ProfileJobsTest and HomeJobsTest each keep a list of opened activity controllers, a helper that builds a screen the way Android starts it, and an @After step that closes those screens and clears sticky EventBus events. I want that cleanup kept in one shared place. A new screen test should get it automatically, and a fix to it should only have to be made once.

MessageJobsTest extends AppTestSupport. It keeps an `opened` list of ActivityController instances and an `open(c, intent)` helper that calls Robolectric.buildActivity with or without an intent, records the controller and returns setup().get(). It also has a closeScreens @After that walks the list in reverse, tries pause/stop/destroy inside runCatching, and then removes all sticky EventBus events. ProfileJobsTest has the same block almost word for word. HomeJobsTest has the same list, typed ActivityController<*>, and the same teardown, but its own openMain helper. The cleanup matters because these screens subscribe to the event bus. If one test leaves a screen open, it can leak into the next test.

I'll add an abstract ScreensTestBase in com.norrorel.modulemain. It extends AppTestSupport so each test keeps its existing base setup. It will hold `opened` and `open` as protected members, plus the @After closeScreens, and all three tests will extend it. I'm choosing a base class rather than a JUnit rule because the tests already inherit from AppTestSupport and call `open` directly. A base class keeps those call sites as they are. HomeJobsTest's openMain still adds to `opened`, so the list has to stay visible to subclasses. Typing it as ActivityController<out Activity> still accepts the MainActivity controller.

Next I'll remove the imports each file no longer uses: AppTestSupport, After, Robolectric, ActivityController and EventBus where the class no longer references them. HomeJobsTest keeps Robolectric because openMain uses it, and MessageJobsTest probably still uses EventBus elsewhere. No test behaviour should change. The existing suites should pass unchanged, and a screen opened in one test must still be destroyed before the next test runs.